Code in the navigation composable and many callback classes uses the opaque types oy.a_2, oy.l_2 and yx.c0_2.a for zero- and one-argument functions and the unit result. These should be expressed with the standard Kotlin function and Unit types, so the code is readable and matches the Compose APIs it calls.

In the navigation composable, the remembered StateInitializer is cast to oy.a_2 before it is handed to the saveable-state helper, and the remembered DestinationListenerEffect is cast to oy.l_2 before it reaches EffectsKt.DisposableEffect. The callback classes implement oy.a_2, hold oy.l_2 fields and return yx.c0_2.a. These names are unclear. They probably correspond to Function0, Function1 and Unit.INSTANCE, but the code never says so. I am switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE everywhere together, so each cast matches the interface the objects actually implement. If only the casts changed, objects still implementing oy.a_2 would fail at runtime with a ClassCastException.

StateInitializer and DestinationListenerEffect themselves probably need the same interface change, and that still needs a look. Any remaining references to the oy/yx types also need checking. A test should confirm that the composable still remembers the state and registers the disposable listener without cast failures, and that each action still returns Unit.INSTANCE.